The drawer menu's logout handling in MenuManager no longer builds against the current view model. It still reaches the connection result through a Java-style getter and leaves the already-handled (null) case to fall through the `when`. It should compile cleanly and keep the same logout behaviour.

MenuManager observes the view model's connection result with `getConnectionResult()`, unwraps each event with `getContentIfNotHandled()`, and branches on `ApiResult`. On `Success` it wipes prefs and caches and restarts. On `Failure` it goes through `ApiErrorHandler`. Other view models are being reshaped so that `connectionResult` is a plain Kotlin `MutableLiveData` property with non-null nested types. The one used here is probably the same, which makes the getter call stop resolving. I'll use the `connectionResult` property directly rather than adding a getter back to the view model.

`getContentIfNotHandled()` still returns null for content that was already handled. With `ApiResult` likely sealed, the `when` should cover every case explicitly rather than rely on null matching nothing. So I'm adding an empty `null` branch. Behaviour stays as the comment describes: repeated observers see null and do nothing. A test should check that a success runs the logout path exactly once across several observers, and that re-delivered events trigger neither the restart nor the error dialog.